The Robolectric toast shadow that gives text toasts their default message view currently sits inside one data-layer test class. Several screen tests borrow it from there through a per-class annotation. The shadow should apply to every test, and to the start, from one shared place, so no test depends on another test's inner class and none can forget it.

At the moment SyncJobsTest declares a nested ShadowTextToast. Its makeText calls ShadowToast.makeText and then attaches a LinearLayout holding a TextView with id android.R.id.message. It does this because the screens' showToast centres that default view, as Android (targetSdk 29) provides it, while Robolectric leaves it null. SyncJobsTest turns the shadow on with @Config(shadows = ...). RecordActivityTest, FingerActivityTest, SplashSignInTest and MainScreenTest do the same by importing com.melrazo.group.data.SyncJobsTest. That couples the UI tests to a data test, and any new test that shows a toast without the annotation probably breaks.

I am moving the shadow into its own top-level class in com.melrazo.group and registering it in robolectric.properties, so it applies everywhere. Repeating the annotation on each class or putting it on a shared base class would still mean opting in. After that I drop the nested class, the @Config annotation and its now-unused Config, Implementation and Implements imports from SyncJobsTest, and the same annotation with its Config and SyncJobsTest imports from the four screen tests. Context, LinearLayout and TextView may still be used elsewhere in SyncJobsTest, so I'll check before removing them. The existing toast assertions should keep passing without any annotation, which confirms the properties registration is picked up.